The Robolectric test classes for Home, Healthbook and Community each carry their own copy of the same setup and helpers. Each has the "fresh process" reset of GlobalVar and of the database classes' static DBHelper fields, raw HTTP calls to the stub server, multipart form posting, account sign-up, looper idling, and lookup of the current dashboard page. The copies have started to drift in small ways. That makes each test file longer than it needs to be, and a fix in one copy does not reach the others. I want these shared pieces to live in the common AppTest base class so every test uses one version.

Right now HomeTest has its own @Before method, freshProcess. It replaces the GlobalVar instance, then lists the class files next to Profile.class. For every top-level class in com.galvovex.database it clears each static field of type DBHelper. HealthbookTest and CommunityTest contain the same method almost character for character. HomeTest also has a private send helper that opens an HttpURLConnection to server.url() plus a path, sets the X-GalvoVex-Token header and asserts a 200. On top of that sit profileForm, which hand-builds a multipart body with boundary "b" under /api/v7, and signUpOnServer, which fills in the standard sign-up fields. CommunityTest has its own JSON http helper against /api/v7. The idle and page helpers are duplicated across the files too.

The root issue is that all of these tests run against the same stub server and the same app process, yet each file carries its own version of that plumbing. The reset in particular has to be identical everywhere: a test that forgets it, or keeps a stale version, leaks the chosen profile or an open DBHelper into the next test. A base-class @Before is the natural home for it. The base class already imports DBHelper, Profile, GlobalVar, File, Field and HttpURLConnection, so adding this there is cheap.

I am moving these pieces into AppTest: the reset, a JSON api call, a multipart form call, account creation, idle, and a page(activity) lookup. I am not keeping thin wrappers in each test, because wrappers would keep the drift alive. In HomeTest that means signUp calls createAccount(username, "secret123", profileFields) and then logIn. choosingAnotherProfileShowsItsData uses createAccount for the token and form("POST", "/profiles", ...) for the child profile. The two waitFor calls become page(DashboardActivity.instance) instanceof ProfileFragment. The now-unused imports go: shadowOf, Looper, Fragment, DBHelper, JsonParser, Before, File, Field, Modifier, HttpURLConnection, URL, StandardCharsets and InputStreamReader. Method, JsonObject and ShadowDialog stay because they are still used.

I also have to watch for semantic drift. createAccount must send the same fields signUpOnServer sent: email as username@mail.example, first name set to the username, last name "Test", contact and emergency contact. It must append extra profile fields after those defaults, because the profile test asserts "hana Test" and "hana@mail.example". form must keep prefixing /api/v7 and using multipart with the token header. createAccount takes the password as a parameter, so callers pass "secret123" explicitly to match logIn. If AppTest's @Before for the reset runs alongside an existing @Before, for example the one that starts the stub server, the order probably does not matter. It still needs a look, because the DBHelper fields should be cleared before any activity is launched.

The other test files need the same treatment. HealthbookTest drops its tap, dialog, alert and waitPage copies. CommunityTest switches its http calls to api. The extra imports in AppTest (Dialog, Fragment, ViewGroup, TextView, APP, the Gson types, ShadowDialog, ArrayList, Arrays, List) suggest those helpers now live there. I should check that no subclass still declares a same-named private static helper with a different signature, which would either shadow the base version or fail to compile.

This is a pure refactor, so the existing tests are the check. Every HomeTest, HealthbookTest and CommunityTest case should pass unchanged. The profile-page assertions on full name and email pin down the sign-up defaults. choosingAnotherProfileShowsItsData pins down token handling and the form path. Running the classes together in one JVM shows whether the shared reset still isolates tests from one another.